Before adding audio, extracting a video's audio track, or placing a picture-in-picture or watermark, the editor checks that the chosen file exists. That check goes through a helper whose name suggests it creates a directory, not one that reports whether a file is there. A missing file should reliably show the "file not found" toast and add nothing, and the check should leave the file system untouched.

In this activity, four places guard on `FileUtil.dirIfNotExist(path)`: `onAudioAdded`, `addAudioByVideo`, and the two picker callbacks that take `videoEntityList.get(0).path`. They treat a false result as "the file does not exist". The helper's name says it makes a directory when one is missing. If it does that, checking a missing media path could create a directory at that path, or return a result unrelated to the file. Either way, the toast and early return would not fire when they should. I still need to read its body to be sure, but the name alone makes it the wrong tool for a guard. I won't redefine `dirIfNotExist`, because callers that really want a directory created probably rely on it. Instead I'll switch these guards to the existing `FileUtil.fileExists`.

The same pattern appears in the sibling editor activity, the several add-audio activities, `PreviewShootVideoActivity` (including its comment), and `CompositionManager`'s audio-layer restore. All of them switch together, and the comments that name the helper are updated. One open question is whether `fileExists` returns true for a directory path; that needs a look. In `FileUtilTest`, the assertion after `deleteDir` should check that `fileExists(dir)` is false. A test should also confirm that checking a missing path returns false and creates nothing.